The sideways tilt gesture detector is cluttered with explicit casts. Its pointer ids are cast to Integer, and its lookup in pointerDeltas is cast to PointerVector, even though the collections are already typed. The casts make the angle check and the canStart averaging hard to read and easy to get wrong. They should go, matching the cleanup across the other gesture classes, with no change in gesture behavior.

Today SidewaysTiltGestureDetector reads the first two tracked pointer ids with a cast to Integer on each get. It uses them to build a PointerPair and fetch the stored vector, casting the result to PointerVector. In canStart it repeats the Integer casts four times to find pointer indices in currentEvent and previousEvent and average their X values. If pointerIds and pointerDeltas are declared with generic element types (probably a List of Integer and a map from PointerPair to PointerVector), these casts do nothing. They are leftovers that hide the real logic. The same pattern exists in TiltGestureDetector's canStart and vector lookup. The handlers that loop over controller listener lists also cast to CopyOnWriteArrayList, so I am clearing all of these together, along with the CopyOnWriteArrayList imports that become unused.

I want to drop the casts rather than add typed helper accessors. A helper would only add indirection around two get calls. Auto-unboxing still applies where findPointerIndex takes an int, and PointerPair's constructor presumably accepts the boxed or primitive ids as before. That constructor signature and the field declarations still need a quick check so everything compiles without warnings. Behavior should stay identical: the angle tolerance check and the X-average comparison are untouched. A test should pin down that canStart and the angle acceptance give the same results for fixed two-pointer events.